The gift dialog shows the updated point balance after the bus pushes a new value, but the send button still checks gift cost against the points the dialog was opened with. Sends can be wrongly blocked or allowed after a balance change. The cost check should use the latest balance.

When the dialog opens, the points come from the arguments and are probably stored in mPoints, which the send button checks the cost against. There is also a subscription, probably tied to UPDATE_LATEST_POINT, that receives an Integer on the main thread. Its accept callback only calls giftPoint.setText with Utility.formatPoint(integer). So the label and the value used for the check drift apart as soon as an update arrives. The fix is to assign mPoints = integer in that same callback, before updating the text. This keeps one field as the source of truth rather than reading the label back or re-querying. The class doc comment should also say points can come from the bus.

The callback runs on the main thread, and click handling is there too, so I need no extra synchronization. A test should open the dialog with a low balance, push a higher value through the bus, and check that sending an affordable gift is allowed. It should also check the reverse: a pushed lower value blocks a gift that the starting balance could pay for.